When the installed ANT Radio Service is too old to create the adapter provider, the monitor screen's ANT channel setup fails with an internal exception type instead of the failure type the ANT library itself uses for rejected commands. Callers that already handle the library's own command-failure exception cannot catch this case consistently. The failure, and the swallowed error during channel configuration, should use the ANT library's standard command-failure exception.

Right now `initAntChannel` declares that it throws `antchannel.AntException`. It throws that exception when `AntService.serviceVersion` is below 40702, with the message saying the adapter provider is not supported on the installed ANT Radio Service. Later, the configuration send, where a config parcel is pushed through `configCommunicator.u` and then `AntChannel.a(bundle)` is called, catches the same `AntException` and ignores it. So the project's own exception type sits in two places where the library's failure type belongs. Callers have to know about the in-house class instead of handling `com.dsi.ant.channel.AntCommandFailedException`, which is probably what the rest of the ANT code deals in.

I'll swap the import, the `throws` clause, the throw for the version check and the catch in the configuration block over to `AntCommandFailedException`. I'll keep the message text as it is. I still need to check that `AntCommandFailedException` offers a constructor taking a single String. The ignored catch also has to keep matching whatever `AntChannel.a` and `sendMessage` really throw. If they still throw the old type, that catch would stop covering them. Every caller of `initAntChannel` has to be updated to catch the new type, and any other file that still imports `antchannel.AntException` needs a look. A test should set a service version below 40702 and assert that `AntCommandFailedException` is thrown with that message, and that it happens before any handle is touched.